When building the cost list in createAvgListe of VorstufenKomponente, a failure while collecting the preliminary stage's items is only logged. The caller then receives an empty or half-filled list with no sign of the error. Callers need to learn that the list could not be built, so incomplete results are never used.

Right now createAvgListe builds an AvgListe. Inside a try block it adds the items that getVorstufe(), cast to AbstractBereich, returns from createAvgItems(). Any Exception goes to MsSystem.printStackTrace with the tag "AbstractKomponente createAvgListe" and is then dropped. The method returns the list regardless, so a failed cast, a null stage, or a failure inside createAvgItems all look like success with missing data. I want to keep the log call for diagnostics and then rethrow, so the caller sees the failure.

The method signature declares no checked exceptions. Widening it would force changes on every caller, so I wrap the exception in a RuntimeException and keep the original as the cause. The comment above the try should say that errors are logged and passed on. Callers that silently relied on getting a list back probably need checking. A test should make createAvgItems throw and then assert that createAvgListe throws a RuntimeException whose cause is that exception, not a list.